The About screen's preference fragment is written against unclear, single-letter members and classes instead of the standard AndroidX preference and fragment APIs. Nobody can tell what fields like W, H or Y mean or what methods like a0 and b0 do. Screen inflation is also hand-rolled and pokes at preference-manager internals, so any library update risks breaking it. I want the About activity and its fragment expressed entirely through the public AndroidX API, with the same visible behaviour: version title and summary, ads consent summary, share/email/rate/more-apps/privacy actions, consent dialog and insets handling.

Right now AboutFragment extends v_2 and overrides B, a0 and b0, which act as the fragment's onCreate, preference-inflation hook and tree-click handler. It reaches into a field W for the preference manager and W.g for the screen. To find a preference it does W.g.x(key) behind a null guard, and it mutates the Preference field j directly and reads n, calling g() and u() to change titles and summaries. Context, resources, activity and the child fragment manager come through T(), w(), S(), r(), t() and s(), and starting an activity is Z(...). None of these names say what they do, and the inset setup in onCreate goes through v0_2.w the same way.

The worst part is a0. It copies by hand what the library does when it adds preferences from a resource. It sets W.e while inflating, runs a z_2 inflater over about_thin_icons, closes the parser in a finally block, attaches the new screen, applies a pending editor and clears W.e. If the screen differs it calls m() on the old one, swaps it in, sets Y and posts message 1 on b0 when Z is set and nothing is queued. That is exactly the job of addPreferencesFromResource, so I replace the whole block with one call to it inside onCreatePreferences. I keep the guard that throws when getPreferenceManager() is null, and rewrite the comment to describe the behaviour without naming internal fields. I could keep the manual version and just rename fields, but that still depends on private state the public API covers.

The rest is a mechanical mapping, and I need to keep each piece equivalent. W.g.x(key) becomes findPreference, which already returns null when there is no manager or screen, so the existing null checks on the result still cover that case. For the version title I keep the TextUtils.equals guard and call setTitle, which notifies the change itself. I make the summaries setSummary calls, and keep the summary built with appVersion appended, so it still ends in "null" when no version was passed. I make w() getResources(), T() requireContext(), S() requireActivity(), r() getActivity(), t() getContext(), s() getChildFragmentManager(), Z startActivity and preference.n getKey(). The Snackbar guard on H becomes getView() != null.

The consent dialog check needs care. The old test, dialog.v == null || !dialog.n, reads like "no host or not added", which is what isAdded() reports. So I use !dialog.isAdded() and show it with show(getChildFragmentManager(), "ConsentDialog"). I still look it up by tag first so an existing instance is reused. The dialog class itself moves to DialogFragment and onAttach, and it still looks at the parent fragment for the listener. That is why this fragment must keep implementing OnAdsChosenListener and keep using the child manager.

For edge cases, I leave the rate, more-apps and privacy branches nullable through getContext()/getActivity(), matching the non-throwing accessors they used before. The share and email branches use the require variants, matching T() and S(). Keys without a case still fall through to super.onPreferenceTreeClick. In the activity, I switch to ViewCompat.setOnApplyWindowInsetsListener but keep the SDK_INT >= 35 guard. The old imports (a0_2, v_2, z_2, v0_2, XmlResourceParser, Handler, PreferenceScreen) all go away. The menu activity and consent dialog get the same treatment.

A test should pin down a few things. The version preference title should equal the app name and its summary should be the about_version string plus the version. The ads summary should reflect the stored consent status at creation and refresh after onAdsChosen. Clicking "ads" twice should leave only one ConsentDialog under that tag. An unknown key should reach the superclass, and each handled key should return true. Share and email should show their toasts when no activity resolves the intent. The about_thin_icons screen should be the one displayed after creation.